The thermal-and-cost panel view is hard to read and easy to misuse. The field holding the text under the TEMP gauge is named as if it were a cost, so anyone calling updateReadings could pass a cost string where a temperature belongs. The first parameter name is misspelled, and comments and locals repeat misspellings such as "Devide" and "Colum". Every text call also spells one colour argument differently from the shared drawing helper. Please clean this view up so names say what they hold and calls read consistently. Nothing on screen should change.

Right now ThermalAndCostView keeps a private String called costValue. It starts as "0" plus the temperature unit from BtDataPool, and the onDraw code draws it in the footer cell under the TEMP gauge with accentColor. So it is a temperature reading. updateReadings takes it as the third argument, also named costValue, next to fanSpeeText, fanRatio and tempRatio. The cost panel on the right builds its own strings from the currency code and the stored rate, so costValue has nothing to do with cost. The name is simply wrong, and a caller reading the signature could easily pass the wrong text.

I'll rename the field and the parameter to temperatureText, and fix fanSpeeText to fanSpeedText. Java parameter names are not part of the method signature, so updateReadings keeps the same types and order. Existing callers compile unchanged and keep working. The field is private, so renaming it only touches this class. I'll also fix the comment that calls this cell "the hottest value", and the vague "Draw numf" comment, so both describe what is drawn.

The remaining cleanup is mechanical. linePaint has a stray double semicolon. The comments say "Devide" and "Devides". The two right-panel widths are smallColumWidth and bigColumWidth, which I'll spell as smallColumnWidth and bigColumnWidth everywhere they are used. The local instr is only an alias for gaugeBackground, used for both drawPointer calls. I'll cast gaugeBackground to BitmapDrawable directly in each call and drop the extra variable. The cast assumption stays the same: if gaugeBackground were ever not a BitmapDrawable, the cast would fail just as it does today, and the rename doesn't try to change that.

For drawTextInRect, this view passes Color.WHITE in the argument just after the typeface. CanvasDrawer's own internal calls, such as in drawItemCell and the percentage text, pass -1 in that position. On Android, Color.WHITE is 0xFFFFFFFF, which as an int is -1. Writing -1 therefore changes nothing at runtime, and the text renders exactly as before. I prefer -1 because it matches how the helper calls itself, and it probably reflects a "none/default" meaning for that slot rather than a deliberate choice of white. I still need to check the helper's parameter doc to confirm how it reads that value. The other option would be to write Color.WHITE everywhere, including inside CanvasDrawer. But that would suggest white is chosen on purpose, and I'm not sure it is.

The same argument style appears in the sibling views InputView and OutputView, so I'll switch them to -1 as well. InputView also has a drawPanel parameter named Canvas, which shadows the class name; that should become a lowercase canvas. In CanvasDrawer, the unused static counter can go, and the literal 0xFF000000 should be written as Color.BLACK, which is the same value. I should also search the project for other drawTextInRect callers still passing Color.WHITE, and for any caller relying on the old parameter names only through documentation.

Because every change here is a rename or a numerically identical constant, the thing a test should pin down is that nothing changes on screen. A rendering or snapshot check of this view before and after should match pixel for pixel. A check on updateReadings should confirm that the third argument is what appears in the footer under the TEMP gauge, while the first argument appears under the fan gauge. The ratio-to-angle mapping must also stay the same: 0 gives -90 degrees, 0.5 gives 0, and 1 gives 90.